Several screens cannot get a data binding object: the appointment calendar view, the pending admin settings container, the personal info fragment, the "login exists" screen, and the "add new member" item in the selected circle member list. Their binding classes are now part of the build, but the central data binder mapper still has their entries commented out. Inflating these layouts through data binding therefore does not yield a binding. The mapper should hand back the right binding for each of these layouts. Layouts whose binding classes are still missing should stay disabled.

Today `DataBinderMapperImpl` has many blocks wrapped in "waits for its binding class: out of the build" comments. Three kinds of code are commented out: imports, the `layoutIds.put` registration for `activity_appointment_view_calendar` under id 9, and the switch cases 9, 109, 157, 183 and 195. Those cases build `ViewAppointmentBinding`, `MemberPermissionsPendingBinding`, `PersonalInfoBinding`, `LoginBinding` and `MemberListAddBindingImpl`. Each case checks the view tag, such as "layout/login_exists_0", and otherwise throws an `IllegalArgumentException` naming the layout. While those cases are absent, a request for these layouts probably finds no matching branch and yields no binding. For the calendar layout, the missing `layoutIds` entry means it is probably not even recognised.

The binding classes for these five layouts are now expected to be in the build, so the blocks can be switched back on. I uncomment the matching imports and the case bodies. For the calendar view I also uncomment the `layoutIds.put` line, because without it the new case 9 would never be reached. I leave the tag checks and exception messages exactly as they already read. The point is to restore the mapping, not to reshape it.

The tricky part is that some of these blocks share a comment with neighbours that must stay disabled. `ViewAppointmentBinding` sits in one comment with `ViewAppointmentBinding2`. I move the opening marker below the first import so that only the second stays commented. Case 157 sits at the head of a comment that continues into case 158, which builds `ZenraNexInfoBinding` for `fragment_pet_health_info`. Case 195 sits at the tail of a comment that also holds the `selected_circle_member_adapter_item` case. For those two, I move the opening marker to just before 158 and the closing marker to just after the adapter-item case. That way 157 and 195 compile, and the cases still waiting for their classes remain out.

Java comments do not nest, so I have to check the region between 158 and the adapter-item case. The separate comment around case 183 has its own markers, and I need to confirm that my moved markers still pair up correctly around the cases that stay disabled. A stray `*/` would end the comment early, and a missing one would swallow live code. Either mistake would break the build or silently drop a case. I considered an alternative: delete every remaining commented block and re-add what is needed. I rejected it because the file already uses these comment markers as a to-do list for classes still to come, and keeping that form makes the next re-enablement equally mechanical.

Other places also need a look. Cases 109, 157, 183 and 195 need their layouts registered in `layoutIds`. I need to confirm those registrations are already active, or enable them too. The tag lookup tables used for reverse lookup, if this mapper has them, probably need the same entries. The imported classes must actually exist with constructors that take the binding component and view. `ViewAppointmentBindingImpl` is already imported separately, and I should make sure that using `ViewAppointmentBinding` directly in case 9 matches how the other cases construct bindings.

A test should inflate each of the five layouts through data binding. It should assert that a non-null binding of the expected class comes back: `ViewAppointmentBinding` for the calendar view, `MemberPermissionsPendingBinding`, `PersonalInfoBinding`, `LoginBinding` and `MemberListAddBindingImpl`. It should also assert that a wrong tag for these ids still raises the `IllegalArgumentException` with the layout's name. Finally, it should confirm that `fragment_pet_health_info` and `selected_circle_member_adapter_item` still behave as they did before, so that moving the comment boundaries has not switched them on by accident.